Clicks just outside the no-interaction area of the map are wrongly treated as inside it and get ignored. The ignored region reaches too far right and down. Only the halved stored rectangle itself should block interaction, so that nearby clicks still reach the map.

The listener builds a BoundingBox from noInteractionMapArea.sizePosition. It halves the stored position and size and tests whether the event point falls inside. The fourth and fifth BoundingBox arguments are width and height, not maximum coordinates. The current code passes (x + width) / 2 and (y + height) / 2 there. That adds the offset twice, so the box is stretched by half the position in each direction. The comment's example repeats the mistake: position (200, 100) with size 400x300 should cover x 100..300 and y 50..200, not 100..400 and 50..250.

The fix is to pass it.first.width / 2.0 and it.first.height / 2.0 as the extents. The minX/minY stay at the halved position, and the comment gets the corrected ranges. I keep the width/height constructor rather than switching to min/max points, since it already matches the data. A test should use that example: a point at (350, 225) must not be suppressed, while (150, 75) still is. Edges at exactly 300/200 follow contains' inclusive behavior.